The binding classes call the AndroidX data-binding library's text and rating-bar adapters directly to push values into views. We want these calls routed through the app's own adapters package, so the app controls how text and ratings get applied and depends less on library internals.

In MainScreenBinding, the dirty-flag blocks for titleText, titleText3 and statusText each call the static setText on androidx.databinding.adapters.TextViewBindingAdapter. Sibling binding classes do the same: PlayerScreenBinding, PlayerScreenBinding3, BrowseBinding and the two movie-detail bindings. The movie-detail bindings also call RatingBarBindingAdapter.setRating. I want all of them to go through the app's adapters package. So in each file I swap the import and the class name at every call site. The dirty-flag masks, the argument order and which view gets which value stay exactly as they are. I keep the call shape, a static setText(view, value), so only the class name changes.

The main thing to check is that the app-side setText accepts the same value types these calls already pass. That means whatever the ObservableField and LiveData getters return, including null. For null it should probably keep the old behavior of clearing the text and not rewriting unchanged text. setRating has the same concern for the rating value. Other binding classes not in this set probably still import the AndroidX adapters and still need a look. A test should bind a presenter, change each field, and check that only the matching view updates with the expected text. It should also check that a null value leaves the view empty.